MemberEducation's school and major fields should hold the lighter SimpleTopic objects rather than full Topic objects. The parcel helper must write and read those fields as SimpleTopic, so education data still parcels and unparcels correctly after the field types change.

Right now the helper writes schoolName and majorName as strings. It then writes school and major with writeParcelable. On the read side it restores each topic with readParcelable using Topic's class loader and casts the result to Topic. Once MemberEducation declares those fields as SimpleTopic, the Topic cast no longer matches the field type. The read side has to cast to SimpleTopic and load with SimpleTopic's class loader. The write side can stay as it is, because writeParcelable records whatever class name the object carries. I also fix the comment so it describes SimpleTopic.

The order stays strings first, then school, then major, and reading has to keep matching it. A null topic should still round-trip as null, since readParcelable handles a null that was written. I should check that SimpleTopic implements Parcelable with a CREATOR, and I still need to look at other callers that treat these fields as Topic. A test should marshall a MemberEducation with BundleUtils, unmarshall it, and read it back. It should assert that both names and both SimpleTopic fields match, including the case where a topic is null.